ProductDetailsActivity keeps a moneySpent field that it fills from the product details' money price and then never reads. The dead field suggests the money price matters on this screen when it does not. It should go, with the screen's behaviour left unchanged.

In ProductDetailsActivity, the response handler copies several values out of the product details into fields: totalPoints, userPoints, needAddress, moneySpent and phoneNumber. As far as I can tell, moneySpent is only ever assigned from getMoney_price(), and nothing in the class reads it. The other fields feed later logic, such as the points check, the address requirement and the phone number. I could leave the field in place or comment it, but neither helps, so I'm removing both the declaration and the assignment.

Before deleting it I need to search the whole project for any use of moneySpent, including anything in this class that reads it and any layout or data binding that refers to it. If I find none, behaviour stays the same: the getMoney_price() call has no side effect worth keeping. No test can pin down the removal itself. The point is that a build still compiles and the product details screen loads and shows points and address handling as before.